When a single -site group is given with several -rec entries, the program copies that site to match the rec count. In beta mode the matching -b group is not copied with it, so b_list stays shorter than site_list and the groups no longer line up per rec entry. Each rec entry should get the same -b group as its site.

Today, when rec.size() differs from site_list.size() and there is exactly one site, the code appends copies of site_list.get(0), but once rec has more than two entries it stops before the two sizes match. Nothing is done to b_list. In ComputeModel_BETA mode each site group has a matching -b group, so after the expansion b_list probably still holds one entry while site_list holds one per rec. Any later code that indexes b_list by rec position would then fail or read the wrong group. I want to append b_list.get(0) in the same loop, but only under ComputeModel_BETA, so non-beta runs behave as before.

I also want to rewrite the loop to run x from site_list.size() up to rec.size(). The old bound, rec.size() minus site_list.size(), is worked out again on every pass while site_list grows, so it adds too few entries. The new form adds enough entries for the sizes to match. The same block exists in other copies of start_here, and they need the identical change. A test should run beta mode with one -site, one -b and several rec entries, and check that b_list ends up the same length as rec with every element equal to the first.